Several view models that call the backend turn each HTTP response body into JSON by first casting the body to OkHttp's ResponseBody. That cast appears in every subscriber and hides the real type of the response, so a mismatch would only show up at runtime. We want these view models to read the response body directly, with no cast and no leftover imports. Behaviour must stay exactly the same: a missing body still gives null, valid JSON is still parsed, and invalid JSON still goes to the error handler.

In this view model, the LAN and performance-metrics subscribers each check whether apiResult.body() is non-null. If it is, they cast it to ResponseBody, call string() and build a JSONObject. The dialog is then driven by apiResult.code(). A parse failure inside the consumer goes to the error handler, and for the LAN call that handler is empty, so the LiveData keeps its previous value. The cast is only needed because body() is not statically known to be a ResponseBody. Probably the Observable element is a raw or loosely typed Retrofit Response. The proper fix is to give the response its type where it is declared, most likely in the API service interface methods. Then body() returns ResponseBody and every cast here becomes redundant, as does the okhttp3.ResponseBody import. I still need to check those declarations.

I could leave the casts alone or move them into a shared helper, but either way the loose typing stays and the compiler still can't catch a wrong body type. Typing at the source also lets me remove the same cast from DeveloperOptionViewModel, TraceRouteViewModel, ModemUsageViewModel, RequestCollaboratorViewModel and SpeedTestViewModel. In the first four the import goes too. In SpeedTestViewModel I have to check whether ResponseBody is still used elsewhere before I drop its import.

Edge cases stay as they are. A null body still gives a null JSONObject that is passed to the result wrapper. string() is still called once per response. Non-JSON text still throws into the error callback. Tests should pin down exactly these: a null body gives a result carrying null and the right code, a valid body is parsed, and a malformed body reaches the error path and leaves the LiveData unchanged.